The comments repository is out of step with the comments API service. Its calls to edit a thread comment, fetch a single thread comment and fetch new thread comments use argument names that don't match the service, so it fails to build. Those three features need to work again.

Right now CommentsRepository calls the service with Kotlin named arguments. For editThreadComment it passes itemId, parentId, comment and audioFile, but the interface declares modelId, commentId, commentContent and newAudioFile. Named arguments have to match the declared parameter names exactly, so this does not compile. getSingleThreadComment, which gets itemId and id, and getNewThreadComments, which gets lastFetchedTime, probably have the same mismatch, with modelId and commentId for the first and `to` for the second.

I could rename the service parameters to fit the repository instead. But the interface is the contract that the other callers rely on, so the repository should follow it. I'll keep named arguments rather than switch to positional ones. Several of the parameters are RequestBody values that sit next to each other, so positional calls could quietly swap commentId and modelId with no compiler error. content is now nullable in the service, so a null commentBody for an audio-only edit is fine.

I still need to check two things: that the `to` query really means "since this time", and that parentId on getSingleThreadComment is still named parentId. A test with a mocked service should check that each value reaches the right parameter. That matters most for commentId versus parentId and for the timestamp passed as `to`.